On the effects screen, choosing an effect and then switching back to "no effect" (Filter1) shows the original picture, but pressing Done still saves the last effect. The saved image should match what is on screen, so that "no effect" really returns the unfiltered photo.

Today the Filter1 case calls GetOrizinalImage, sets filter to null and puts originalBitmap into the imageView. It never touches filteredBitmap. The Done handler saves filteredBitmap through saveToInternalStorage, and its comment says that is the last processed image, or the resized source that onCreate sets. So after, say, Filter13 and then Filter1, the screen shows the original while Done writes out the Filter13 result. The display and the saved image disagree.

The simplest fix is to make filteredBitmap mean "the image shown." I assign it to originalBitmap in the Filter1 case, right after setting the view. The alternative is to have Done check whether filter is null and then save originalBitmap. That would put a second source of truth in the save path, and it would have to match onCreate's resized source. I would rather keep one variable that always follows the display. I also update the comments on Filter1 and Done to say this.

A test should apply an effect, choose Filter1, press Done, and wait for the delayed save. It should then decode temp_img.png from the returned effects_image_uri path and check that its pixel equals the original photo.